On the manager permissions screen, the contact search breaks the group lists. After a search, clearing the box does not bring back the full groups, and a later search only looks through what the previous one left. The selected-recipients grid also misses people: checked contacts hidden by the current search drop out. A checked group counts every member whatever their own check state. Clearing the search should restore every group in full, and each search should cover all contacts. The selection should hold exactly the checked contacts, whether or not the search shows them.

Right now each `Group` carries one item list, and everything reads it through `group.getItemList()`. The search in `filterContacts` walks that list to build the narrowed `itemed` lists, and it probably writes them back onto the groups. Once that happens the full membership is gone. The empty-text branch of the watcher only calls `adapter.updateListView(groupList)`, which shows the same narrowed lists again. A second search starts from the already-filtered items. `reFlashGridView` reads the same list, so checked contacts outside the current filter never reach `smsList`. It also has a separate branch that adds every item of a checked group regardless of the item's own flag.

I want a record of each group's complete item list, taken where the groups are built and `itemList` is filled. I'll keep it in this class, in a map keyed by group, rather than add a field to `Group`. I use an `IdentityHashMap` so the lookup is by instance and does not depend on whatever `equals`/`hashCode` `Group` may have. With that record, three paths change. Clearing the search puts each group's full list back before updating the adapter. `filterContacts` filters from the full list. `reFlashGridView` walks the full list and adds only items whose `isChecked()` is true.

Dropping the checked-group branch is only correct if toggling a group also sets the flag on every one of its items. I still need to confirm that in the group click handling. If it only flips the group's flag, checking a group would stop selecting its members. Tests should cover these cases. Search, then clear, and every contact returns. Type a narrower term and then a broader one, and the broader results are complete. A checked contact hidden by the search stays in the grid. Checking a whole group selects all its members, including hidden ones.